The playlist adapter's field names say the opposite of what the fields hold. The list called "filteredPlaylists" is really the complete, unfiltered set of playlists that searches run against and that an empty query restores. The value called "spanCount" is really the pixel height given to each row. Anyone reading the filter or delete code has to work out backwards which list is which, and that is easy to get wrong. I want the names to say plainly what each one holds, with no change in behaviour: filtering, removal under a filter and row height must all work exactly as they do now.

Right now the adapter keeps two playlist lists. `playlists` is whatever the RecyclerView is displaying. `filteredPlaylists` is set to the same list in the constructor, and the filter then uses it as the source. It loops over `filteredPlaylists` to collect matches, and when the constraint is empty it returns `filteredPlaylists` unchanged. So that field is the full list and the displayed one is the filtered one. The name has it backwards. `spanCount` has nothing to do with grid spans either. It stores `mediaHelper.getItemHeight(2,5)` and ends up as the height argument of the row container's LinearLayout.LayoutParams.

The harm shows most in the delete path. The code reads "if playlists != filteredPlaylists, remove from filteredPlaylists", and the comment above it says the whole list loses the item too under a filter. The comment contradicts the identifier, and a reader is left guessing which one is correct. I plan to rename the first field to `allPlaylists` and the second to `itemHeight`. Once that is done, the condition, the comment and the filter loop all line up. Sibling adapters are getting the same treatment, with `allPlaylists` in the dialog adapter and `allSongs` in the offline songs adapter. Using one naming convention across them makes them easier to compare.

I'm choosing a rename over restructuring, such as copying the list so the two references never alias. Restructuring would change behaviour. Today the identity check `playlists != allPlaylists` depends on both fields pointing to the same object until a filter publishes a new list. If I copied the list, the identity check would always be true, so even an unfiltered delete would take the extra remove-by-object path on the copy. That is a separate decision and doesn't belong in a rename. So every use keeps its exact semantics: the same identity comparison, the same loop bounds, the same `synchronized (this)` block around the empty-query result, and the same height computation.

Edge cases hold because no logic moves. When the filter is empty, the adapter shows the full list object again, and a delete removes the item once, since the references are equal. When a filter is active, a delete removes the item from both the displayed subset and the full list, so clearing the filter afterwards doesn't bring it back. All uses live in this class. The fields are private, so nothing outside needs changing. I still need to check that no reflection or subclass touches them.

A test should fix the behaviour, not the names. Filter by a substring, delete an item, clear the filter, and confirm the item stays gone. Also check that an empty constraint returns every playlist, that a case-insensitive match works, and that rows are still laid out at the height from `getItemHeight(2,5)`.